The school registration details screen checks the server's pincode rejection against a hard-coded number, 161, and other screens do the same for pincode and duplicate-email errors. These magic numbers are easy to mistype and hard to keep in step. The checks should refer to one shared, named definition of each server error code.

In RegSchoolDetailsSchoolFragment the error response handler reads errorCode with optInt and, if it equals 161, puts the server's responseMessage into errorPincode and makes it visible. The number carries no meaning by itself; only a nearby comment says it is pincode-related. EditSchoolProfileFragment and EditProfileFragment test for the same 161, and 149 appears for duplicate emails in EditProfileFragment and RegPersonalDetailsSchoolFragment. I want these numbers named in one place so that every screen uses the same value.

I'll use the shared constants class ErrorReturnCodeConstant under com.lanrodor.commons.constants and compare against its INVALID_PIN_CODE here. The other screens switch to it too, plus EMAIL_ADDRESS_ALREADY_EXISTS for 149. I need to check that the constants keep exactly 161 and 149 and are compile-time ints, so the comparison still works as an int check. The behaviour should stay the same. A test can feed an error response with errorCode 161 and assert that errorPincode shows the server message, and feed another code and assert that it stays hidden.